The paging-status helpers in the traditional UI `ext` package carry a redundant "WithDefaults" suffix. Fragments call applyStaggeredPagingStatusWithDefaults and buildNormalPagingStatusWithDefaults with only the paging data and view model. The helpers should go by plain, shorter names so call sites read cleanly and consistently across the module.

Today each paging fragment, including TalteTorListReplyFragment, appends its status row (loading, error, end) after the item models. It does this by calling an extension on the result list whose name ends in "WithDefaults", passing only pagingData and a view model. Whatever defaults that suffix refers to are not chosen at these call sites, so the suffix adds length without telling the reader anything. I want the helpers named applyStaggeredPagingStatus and buildNormalPagingStatus. Call sites keep the same arguments and the same position at the end of the list.

This is a rename, not a behaviour change, so every importer has to move together. That covers this fragment, HomePeldeNoFragment, the group-file-plus fragments, InteractiveListFragment, BaseStoreRankingFrag, DaldaTorFrag, ContributeListFragment, PostsDetailReplyFrag and probably others. I still need to check whether a same-named overload with explicit parameters already exists in the ext file, because that could make calls ambiguous. Compilation is the main check, and existing paging UI tests should still pass unchanged.